The lifecycle use case no longer compiles against the current SDK internals. Several types it injects have moved or been renamed: acquisition storage, purchase tracking, init state and referral acquisition. The referral dispatcher and purchase tracker also expose different method names now, and the pause callback posts its delayed "mark inactive" step through a main-thread handler the class needs to own. In setups where platform info is not bound, injection should not fail. The class should build again and keep its behaviour. On resume after initialization, purchase tracking begins. On pause, referral dispatching resets and the app is marked paused after 500 ms without a resume.

Right now the class injects LifecycleState, ReferralDataDispatcher, InitializationState, PurchaseTracker, Analytics, ReferralAcquisition and PlatformInfo. Its imports point at packages that have been reorganised: AcquisitionService lived under core.persistence and now sits under core.storage, and ReferralAcquisition has moved to invites.impl.acquisition. The purchase tracker and init state are now PurchaseTrackable and InitState in the config package. In onActivityResumed, when initState.isInitialized() holds, the class calls trackPendingPurchases. In onActivityPaused it calls referralDataDispatcher.pause(), sets AppState.PAUSING, and posts markInactive to a handler with a 500 ms delay.

The fix is mostly about following those moves rather than changing behaviour. I point the imports at the new packages, change the field types to InitState and PurchaseTrackable, and call the methods they now expose. The purchase entry point becomes start(), and the dispatcher's pause becomes reset(). I could keep the old names around through thin adapters, but that would keep two vocabularies alive for one concept. The other classes moving in the same sweep, such as PushNotificationRepository importing core.storage.AcquisitionService, already use the new names, so aligning here is the consistent choice. Whether reset() really has the semantics pause() had needs a look at the dispatcher: if reset drops pending referral data instead of holding it, the resume path has to cope with that.

The delayed PAUSED mark relies on a handler. I give the class its own final Handler bound to Looper.getMainLooper(), so markInactive always runs on the main thread, whichever thread registered the callbacks. I also add a static Logger from LoggerFactory, in line with the other classes in this change, so the lifecycle paths can log.

PlatformInfo becomes @Inject @Optional, so injection succeeds where nothing binds it. The edge case is that the field can then be null. Every use of platformInfo in this class needs checking and guarding, or a null will turn into a crash at resume time instead of at injection.

Tests should pin down four things. First, resuming with initState.isInitialized() true calls purchaseTrackable.start(), and resuming when it is false does not. Second, onActivityPaused calls referralDataDispatcher.reset() and sets PAUSING. Third, markInactive is posted with a 500 ms delay, and a resume within that window keeps the app from being marked PAUSED, which needs a check against the resume path. Finally, the use case can be injected and registered with no PlatformInfo bound, and the lifecycle callbacks then run without throwing.